The speed test history shows each result's time on a 12-hour clock without any AM/PM marker. A test run at 15:23 therefore appears as "03:23:20", the same as one run at 3:23 in the morning, and users can't tell the two apart. The history row's time should use a 24-hour clock, so an afternoon result reads "Time - 15:23:20". The date should still show as "Date - 14/11/2023" in the same day/month/year form. The history test should check this fixed expectation.

In HistoryAdapter, each row formats model.date with the pattern "dd/MM/yyyy hh:mm:ss" and splits the output on its single space. Index 0 becomes the date text and index 1 the time text. The hh field is the 12-hour hour, 01 to 12, and nothing in the pattern marks AM or PM, so the afternoon hour 15 prints as 03. The fix is to use HH, the 24-hour field, 00 to 23. I'm not adding an " a" marker: it would add a second space, and the split on " " only works while the pattern has exactly one space. The adapter's comment states that rule, and I'll update it to name HH:mm:ss and explain why the 24-hour field is used.

The current HistoryTest cannot catch this bug. It formats the expected text with the same "hh" pattern the adapter uses, so it agrees with whatever the adapter prints. Its fixed timestamps (1_700_000_000_000 and one ten minutes later) also land at an hour that depends on the runner's time zone. I'll instead build the newer result with a local Calendar set to 14 November 2023, 15:23:20, and derive the older one as 600_000 ms earlier. Then I'll assert the literal strings "Date - 14/11/2023" and "Time - 15:23:20".

Building the date in the default time zone keeps the test stable on any machine. Choosing an afternoon hour makes the test fail under the old hh pattern and pass once the adapter uses HH. The SimpleDateFormat import in the test is no longer needed; Calendar replaces it.